The engine singleton is reached through two accessors, `getInstance()` and an unclearly named `getInstance2()`. Call sites across the SDK mix them, including the engine-thread checks in the task-queue callbacks. Every caller should use the one canonical `getInstance()`, so there is one obvious way in and nothing drifts.

Today the anonymous `TypedListener` that `QueueTask` builds as `responseCallback` calls `RtcEngineImpl.getInstance2().isOnEngineThread()` in both `deliver` and `process`, then forwards to `wrappedCallback` if it is non-null. The same `getInstance2()` pattern appears in `TaskQueue`, `RoomImpl`, `OtherRoomImpl`, `RemoteUserImpl`, `LocalUserImpl`, `BaseStreamImpl` and `AudioInputStreamImpl`. I still need to check that `getInstance2()` and `getInstance()` return the same object. If they did not, moving callers could silently change which engine's thread is asserted.

I could keep `getInstance2()` as a deprecated alias, but that leaves the ambiguity in place. So I move every caller to `getInstance()` in one pass, and `QueueTask` must be included or it stays the odd one out. Behaviour should not change: the `isOnEngineThread()` result is ignored and forwarding is untouched. A test should pin down that `deliver` and `process` still reach `wrappedCallback`. It should also cover the case where `wrappedCallback` is null. After the pass, a search should probably find no `getInstance2` references left in the project.